After the app has saved a photo, asking for a new document file path no longer points into the public Documents folder's "comica" directory. It lands wherever image files were put. Document paths should always go under Documents/comica, whatever was used first. Also, when no external files directory is available, image files should fall back to external storage rather than a bare relative "comica" path.

Right now `newDocumentFilePath` and the image-file code share the single static `baseDir`. The document method only fills it in when it is null. So if the image side has already set `baseDir` to its own "comica" folder under the external files directory, document paths quietly go there. The reverse can also happen: the document folder can leak into image lookups until that setup reassigns it. The simplest fix is a separate `docDir` field that is used only by `newDocumentFilePath`, with the same lazy create-and-`mkdirs` behaviour. The image setup code has its own bug. When `extdir` is null it assigns external storage, then unconditionally overwrites that with `new File(extdir, "comica")`. With a null parent, that is just a relative "comica". Making the second assignment the else branch keeps the fallback as intended.

A test should take a photo first, which makes the image side set `baseDir`. It should then ask for a document path and assert that its parent is the "comica" folder under the public Documents directory.